The audio playback classes use numbered method names such as stopPlay2, stopPlay3, stopPlay4, getCurrentPosition2 and sendMessage2/sendMessage3. These names hide what each method does and make callers harder to read. Give them plain, consistent names with playback behaviour unchanged.

In AudioPlayThread, the handler branch for AudioPlayerManager.MSG_START calls stopPlay2, and the manager's progress polling reads getCurrentPosition2. The manager has sendMessage3(msgId), which forwards to sendMessage2(msgId, null), and the 30 ms delayed retry calls sendMessage2 again. Its public stop is stopPlay4, which the two adapters call, and AudioPlayer has its own stopPlay3. The numbers carry no meaning. I rename all of these to stopPlay, getCurrentPosition and an overloaded sendMessage. The one- and two-argument sendMessage signatures differ, so overloading resolves cleanly. The delayed retry must call the two-argument form so data is still passed along.

This is purely a rename. The message constants and their routing stay as they are, and so does the stop logic. Every caller has to follow, including the adapters and AudioPlayer's comment that mentions stopPlay3. Other callers elsewhere in the project still need a look. A test should confirm that stopping through the manager still reaches the thread's stop, and that progress callbacks still report the current position.